Several generated Hilt fragment and activity base classes in the app import from package paths that don't exist in the Hilt runtime, such as flags, factories, managers and internal. They also call helper names that aren't the library's real API. As a result, the fragment base class for the issue archive screen won't compile against the Hilt artifacts. The goal is for these base classes to reference the real Hilt runtime types and methods, so the project builds and fragment injection, context wrapping and default ViewModel factories work as Hilt intends.

Hilt_IssueArchiveScreen imports ContextFixCheck, HiltViewModelFactories, FragmentComponentManager and GeneratedComponentManagerHolder from short packages that don't match the Hilt runtime. It calls ContextFixCheck.isDisabled to set disableGetContextFix and FragmentComponentManager.createInflaterContext to clone the layout inflater. It also calls HiltViewModelFactories.getDefaultFactory for the ViewModel factory. None of these resolve against the library. The neighbouring generated classes call some of these helpers by other method names, such as ContextFixCheck.shouldDisableGetContextFix and HiltViewModelFactories.createViewModelProviderFactory, so the names are not consistent across them.

The fix is to point everything at the real locations. The imports become dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder. The calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, the createContextWrapper overload taking the inflater and fragment, and DefaultViewModelFactories.getFragmentFactory. I'm not adding local adapter classes that keep the old names, because these helpers are part of the library contract. The same renames have to go into Hilt_CurrentIssueFragment, Hilt_EpaperSearchFragment, Hilt_NewsFragment and Hilt_HoroscopeDetailActivity, which uses getActivityFactory.

Behaviour must stay the same. The componentContext == null guard still means only the first attach builds the wrapper and reads the flag. The inflater must still be cloned onto a fragment-scoped context. The default factory must still be passed through as the fallback. Any remaining references to the old package names in files not yet touched need a look. A build against the Hilt artifacts is the main check. Beyond that, a test should confirm that a view inflated in IssueArchiveScreen receives fragment-scoped bindings, and that fragment ViewModels resolve through Hilt.